Card presenters still declare their action streams with an unclear type named `p_2` instead of RxJava's `Observable`. The shared `CardPresenter` contract is moving to `Observable`, so the bullet list binder must match it. Without that, the module won't compile and its signatures stay hard to read.

Right now `BulletListComponentBinder.loadCard` renders the bullets through `renderBullets(cardData.detail)` and then returns `p_2.U0<ComponentAction>()`. The title binder's comment describes `U0` as a stream that never emits, so this binder probably hands back a silent stream. `CardPresenter.loadCard` is being retyped to return `Observable<ComponentAction>`, and every implementer has to follow or the override no longer matches. That includes the text, byline, title, gumstick, invisible, immersive and stacked binders, plus the view holder.

I am only swapping the import, the declared type and the class the `U0` factory is called on. I keep the same `U0` factory rather than switching to `i0`, which other binders call the empty stream. That way nothing changes at runtime: the bullets still render and no action is ever emitted. This binder does not need the `out` variance that the note binder uses. Any other `p_2` imports still in the project need a look. A test should check that `loadCard` renders the bullets and that the returned `Observable` emits no actions.